The "recommended for me" job screen is a near-complete copy of the general job list screen. It has the same layout wiring, pull-to-refresh, load-more paging, row building and tap-to-open handling. Only its title, where its coordinates come from and which web service call returns a page differ. Any fix to paging or refresh has to be made twice, and the two screens can quietly drift apart. I want the recommend screen to reuse the job list screen's behaviour and keep only what is really its own, with no change in what either screen shows or does.

Right now `WorkListActivity.onCreate` does its own setup inline. It reads the `searchJson` extra and parses longitude and latitude as strings. It picks the title from `positionName`, falls back to `jproperty`, and otherwise uses "职位列表". `getData` calls `myhelper.searchJobByParam(searchJson, offset * pagesize, pagesize)` directly. The recommend activity already borrows the static helpers `jobAdapter`, `addJobRows` and `openJob` from this class. Beyond those, it copies the list setup, `getData`, `onRefresh`, `onLoadMore` and `onLoad`. The real differences are few: a fixed title, coordinates taken from `MainActivity.mylongitude`/`mylatitude`, a JSON body built from the stored `cuserid`, and a call to `getRecommendJob`.

I'll have the recommend activity extend `WorkListActivity` and give the base class two overridable steps. One reads the query, sets the coordinates and returns the title. The other fetches one page given an item offset and a page size. `onCreate` puts the first step's result straight into `tv_title`, and `getData` calls the second with `offset * pagesize`, so paging arithmetic stays in one place. I could instead pass a mode flag through the intent and branch inside `WorkListActivity`. That would push recommend-specific logic, such as reading shared preferences, into the general screen. Or I could keep copying and just share more statics, but the refresh and paging handlers would still be duplicated.

`myhelper`, `longitude` and `latitude` have to become protected so the subclass can set the coordinates and make its own web call. The row click handler passes `longitude` and `latitude` to `openJob`, probably reading the fields at click time, so the subclass must set them in its query step, which runs before any row exists. In the subclass `searchJson` stays null. So it must also override the fetch step to call `getRecommendJob` with its `objstr`, or the base search would run with a null query. I still need to check that this override exists. The subclass's field initializers for the coordinates also go away, since `onCreate` runs the query step anyway.

A test should check several things. The search screen's title must still follow the positionName, then jproperty, then default order, including when the JSON fails to parse. The recommend screen must show "为我推荐" and pass the user's coordinates when a job is opened. Both screens must request item offsets 0, 20, 40 and so on, and stop loading more once `(offset + 1) * pagesize` reaches the total.